The profile welcome screen's binding class does not follow the standard AndroidX view binding contract. It implements an interface whose meaning is unclear, and it keeps no reference to the view it was bound to. Code holding the binding cannot get the screen's root view back from it, and generic helpers that accept any view binding cannot take it. The binding should implement the standard view binding interface and return its root through getRoot(). Its checks for required views, and the errors it raises, should stay as they are.

FragmentProfileWelcomeBinding currently implements j1.a_2 and is constructed with no arguments. Its bind method looks up nine children in a fixed order: blurBackground, buttonAddOther, buttonBack, buttonContinue, lastProfileAvatar, lastProfileBarrier, lastProfileName, otherProfilesRecycler and welcomeTitle. Each lookup goes through b6.a_2.k(rootView, id), and the result is cast to the expected widget type. The first null result breaks out of the labelled block and produces a NullPointerException reading "Missing required view with ID: " followed by the resource name. If all nine are present, the root is cast to ConstraintLayout and an empty binding is returned. The view passed in is dropped at that point, so nothing on the binding leads back to the layout.

That dropped root is the real gap. Any caller that wants to attach or inspect the layout through the binding has nothing to call. Because the class does not implement androidx.viewbinding.ViewBinding, it also cannot be passed to code written against that interface. The fix is to implement ViewBinding, keep the root view in a private final field and return it from an overridden getRoot(). At the same time I will replace b6.a_2.k with ViewBindings.findChildViewById. That is the lookup the standard library provides for this exact purpose, so the class will then depend only on well-known AndroidX types and not on helpers whose behaviour I would have to confirm separately.

The root could be stored as the ConstraintLayout that bind already casts to. I will store it as a plain View instead, because getRoot() in the interface returns View. The cast stays in place purely as a fail-fast check on the root's type, and its local stays unused. The class keeps no view fields, so the constructor only needs the root. I will make it private, since bind is the only place that creates instances. FragmentAssistanceBinding is a different case: it exposes cancelButton and already has a public constructor, so there the root becomes an extra leading parameter instead.

Behaviour that must not shift: the lookup order, the labelled break, the exception type and message text, and the root type check coming after all the id checks. That last point means a layout with both a missing child and a wrong root type still reports the missing id first, not a ClassCastException. I am not touching the inflate overloads, apart from the fact that they now hand back a binding that carries its root.

This is not an isolated edit. ActivityVodDetailsSummaryBinding, FragmentTermBinding and FragmentAssistanceBinding get the same treatment: a new interface, a stored root, getRoot() and the new lookup call. Any remaining users of j1.a_2 or b6.a_2.k in other bindings probably need the same conversion, and that still needs a look. Callers that built FragmentAssistanceBinding directly must pass the root as well. The module also has to have the androidx.viewbinding artifact available, and I still need to check the build configuration for that.

A test should inflate fragment_profile_welcome, call bind and assert that getRoot() returns the very instance that was passed in. It should bind a layout lacking one of the nine ids and assert a NullPointerException whose message names that id. When several ids are missing, the message should name the earliest in the order above. Finally, it should bind a complete layout whose root is not a ConstraintLayout and expect a ClassCastException.